On the wage setting screen, when the server reports the auto-delete timeout, the shown day count and the value later shown and sent when the user picks that mode again can disagree. A save response that cannot be parsed can also crash the screen. Both should behave consistently.

When the selected wage setting is 2, the code shows the delete-time layout and sets tv_day_num from entity.getTimeout(). It never updates day_out_num, and the existing comment admits this. Because a later pick of position 2 shows and sends day_out_num, the user sees the server's timeout at first and then a stale local value, and that stale value is what gets sent. The simplest fix is to assign day_out_num from entity.getTimeout() and then build the label from day_out_num, so the field and the text cannot drift apart. I'll rewrite the comment to describe the new behaviour.

Separately, in the save callback, CostUtil.prase can probably return null when the body is malformed. resultEntity.getCode() would then throw. I'll return early when resultEntity is null. A test should pin two things: after the server sends a timeout, picking position 2 again shows and sends that same number; and a malformed save response does not crash.